Many request methods build a JSON body, store its string form in a local variable used only once, and pass that variable to `postData`. The extra locals, with a different name in every screen, add noise. The body should be passed directly, with no change in behaviour.

In FindPasswordActivity there are two places that build a `send_validate_code` request. Each one wraps `data` in a `params` JSONObject, copies `params.toString()` into a local `param`, and hands `param` to `CallHttpManager.getInstance(mContext).postData`. The local is never read again, so it only adds a line and a name. The same pattern shows up in PasswordSettingActivity, CaseDetailsActivity, the confirm screens and others. The local is called `json`, `jsonstr`, `reqBody`, `msg` and so on, which makes the call sites read inconsistently. I'm inlining `toString()` at each call and leaving everything else alone.

This is still the same single `toString()` call, now made after the `CallHttpManager` instance is obtained rather than before it. The request body, endpoint name and listener stay as they are. Nothing later in these methods references the locals, so they can go. No new test is needed. The existing request flows should behave the same, and the project just has to compile without the unused locals.